The register screen's tests leave several behaviours unchecked. Nothing confirms that ringing up items produces one line per product with the right quantity, description and rounded price, or that the grand total adds up. Nothing checks what an item button actually draws, meaning its label split, the price and the text positions, under the classic view and under the "ui"/pictures preferences. A department that exactly fills one page might gain an empty extra page. Dragging an item onto a later one needs checking too. I want these covered so regressions in the register are caught.

The register test class already exercises page layout and button ordering through RegisterHarness. It opens the register against a fake server, looks up buttons by product id, and compares id lists such as "[1, 2, 3, 4, 5, 6, 9, 7, 8]". It has no coverage of the sale itself, of how a button renders its text, of the page-count boundary, or of forward drags. I want each of those pinned down with a concrete expectation.

For the sale, I set product 1's price to 1.335 in the fake server's products array before opening the register. Three taps give 4.005, which tests the rounding mode directly. My expectation is half-even, which lands on 4.00, and I'll write that in a comment. Tapping product 2 once should add a second row rather than merge it into the first. So the adapter count is 2, the first row reads "3 White Bread 4.00", the second row's price is 3.19, and the grand total is 7.19. A small text helper reads a TextView by id, or the view itself when the id is 0, which keeps the assertions short.

For drawing, I render the MyImageButton into a bitmap canvas and read Robolectric's ShadowCanvas text history. I record each text together with its baseline y, because position is the thing that differs between modes. Product 3 is "Peanut Butter Crunchy 16oz", which is 26 characters. In the classic view it should split about the middle into two lines at 39 and 49, with the price 4.25 at 21. The button height is 78, and I assert that first so the offsets are meaningful. Then I set the "ui" and "switch_pictures" preferences and draw the same button again. The price should disappear and the lines move to 115 and 130, which derive from the screen width of 1280 divided by 10. I also assert that in the comment.

The page boundary is a classic off-by-one case. I add 32 products to department 2, choose the department that should show 36 items, and expect exactly one page in h.pages(). I also expect one indicator radio button in dot1GroupButton, so both the pager and the dots agree.

For the drag, I long-click item 6, enter, move to the centre of item 8, and end. The order should become [7, 8, 6, 9]. That means the moved item is placed after its target when moving forward, which complements the existing backward reorder. The reorder may settle asynchronously, so I wait with RegisterHarness.waitFor instead of asserting immediately. Alongside this, the harness's pages() traversal gets tidied. It imports ViewPager and treats each page view as the support library's frame around ItemsFragment's group, and the new tests rely on that traversal.